Text-audit callbacks are scattered across several differently named packages, and every caller overrides a method with an overloaded, ambiguous name. That makes it hard to tell which audit call answers with which data. All callers should use one shared callback type in which each kind of audit answer has its own clearly named method. The JSON parser and text builder helpers should likewise be imported from one place each.

In this manager, the warn-check callback overrides onCheckResult(int, WarnCheckEntity, String, boolean) to receive the parsed audit entity. On a ResultCode.NetworkError it only ends loading and leaves the stored entity untouched. Other callers override differently shaped onCheckResult or onResult methods, and they import WarnCheckCallback from the callback or listener packages. I am moving everything onto the shared abstract class in app.callback, where each answer shape has a named, empty-by-default method. Overriding only the relevant method keeps each caller small. This is better than one interface that forces every shape to be implemented. Here the entity-based shape maps to onAuditResult, so I rename the override and keep its body, including the network-error branch, exactly as it is.

The imports here also change: JsonParser comes from app.json, TextBuilder from app.text, and WarnCheckCallback from app.callback. Because the base methods are empty, a misspelled signature would silently never fire, so @Override has to stay on. A test should check that an entity-bearing audit answer actually reaches onAuditResult, and that a network error still only ends loading. I still need to check that whatever invokes this callback now calls onAuditResult.